Several UI screens, this shop screen among them, hold their fill-max-size modifier in a local typed as Compose's layout class `FillElement`. That class is an implementation detail of the layout library, not part of its public API. These screens should depend only on the public `Modifier` type, so they keep compiling when that library changes, and they should behave exactly as they do now.

In `ShopScreenContent` the mode-1 branch reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement`, which is the only reason the file imports that class. The other screens follow the same pattern, most with `d_2.c` and one with `SizeKt.FillWholeMaxSize`. Every use I can see only needs a `Modifier`: it is passed to `applyTierPadding`, `screenModifier`, the background helper `a_2.b`, or `then`. So the narrow type buys nothing. It only ties these files to a class that is probably not meant for outside use, and that is fragile.

I'll widen each local to `Modifier` and drop the import. The value and behavior stay the same; only the declared type changes. I'll write the type fully qualified as `androidx.compose.ui.Modifier`, because some of these files already use other `Modifier`-like names (`X.o_2`, `ModifierCompanion`), and the qualified name avoids any clash or ambiguity. A plain `var` would also hide the type, but it would still infer `FillElement`.

I need to search the whole project for remaining `FillElement` references, since further files are affected. A build plus a check that each screen still fills its container is the test.